History entries whose server type text is "Three Monthly" end up stored under the monthly key, not the three-monthly one. So three-month challenge history shows up with the monthly history and is missing from the three-monthly history. Each type should be filed under its own key.

Right now the type text from the server goes through an if/else chain in AppmainActivity, and the first match wins. The order of checks is "Day", then "Weekly", then "Monthly", then "Three". Since "Three Monthly" contains "Monthly", it becomes "monthly", so the "3monthly" branch is probably never reached for that text. The comment above the chain even describes this as the expected result. I could test for the exact string, but then any small wording change from the server would break it. The smaller fix is to check "Three" before "Monthly" and rewrite the comment to match.

Plain "Monthly" still gives "monthly", because it does not contain "Three". Text that matches nothing is still passed on unchanged, and the bean still keeps the raw text. Rows that were already stored under the wrong key probably need a look. A test should check that "Three Monthly" becomes "3monthly", "Monthly" becomes "monthly", and that "Day" and "Weekly" map as before.